The menu and loading screen code is hard to read and review. Drawing calls pass bare numbers such as 3, 17, 20 and 24 as anchors, and the font is requested as 0, 0, 8. Labels are built with long StringBuffer chains, and there are colour settings that are overwritten straight away. A reader has to decode all of this before they can change anything. I want the screen cleaned up so its intent is plain from the source. What it draws, where it draws it and the text it shows must stay exactly the same.

MenuScreen passes raw integers everywhere an anchor or font constant belongs. The loading screen, splash, footer and header images are drawn with 3 or 17. Menu items and text lines use 17, 20 and 24. The text viewer builds an anchor from 4, 8 or 1 and then ORs in 16. `initResources` asks for `Font.getFont(0, 0, 8)`. Each of these has a named MIDP value. 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The bare 4, 8 and 1 are LEFT, RIGHT and HCENTER, and 16 is TOP. The font triple is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Swapping in the names gives the same bit patterns, so the rendering cannot move.

Label building is the second source of noise. The level-select items, the loading line with the level number, and the menu labels with suffixes or the current level all use `new StringBuffer().append(...).append(...).toString()`. Plain concatenation and `+=` compile to the same kind of appending and read far better. The one trap is the level-select item. Its number has to stay parenthesised as `(index + 1)`. Otherwise the string concatenation would run first and append "0" then "1" instead of the sum. The loading line appends `GameData.currentLevel` directly, which formats the same way `String.valueOf` did. A null string piece prints "null" either way, so nothing changes there.

There are also two dead colour calls. `drawLoading` sets (0, 145, 15) and immediately calls `setColor(0)` before any drawing. The text viewer calls `setColor(23555)` right before `setColor(textColor)`. Neither earlier colour is ever used, so I can drop both calls without any visible effect. Similarly, the key-repeat sleep loop casts `step` to long before comparing it with `repeatDelay`. Java already widens the int in that comparison, so the cast does nothing and can go.

I considered adding my own named constants inside the class for the anchors. The platform constants are better: anyone who knows MIDP reads them at once, and it keeps me from adding new names. I am deliberately leaving alone the things that look odd but affect behaviour. Examples are the non-short-circuit `&` and `|` in the conditions and the `>> 1` arithmetic. Changing those is a separate decision, and this pass must not change behaviour.

The same magic numbers live elsewhere, so the cleanup should be consistent. TextRenderer requests the same font with 0, 0, 8 and should get the same named form. GameCanvas draws its in-game menu text and arrow image with 20, and those should become TOP|LEFT too. GameCanvas also has its own leftovers worth tidying while I am there: a duplicated `progressCount = 0`, a `0 +` in the sprite total, and local copies of fields that only shadow them. Its `Image.createImage` call with transform 0 reads better as `Sprite.TRANS_NONE`, which needs the Sprite import. Anything else that passes anchors to `textRenderer.drawString` probably deserves a look for the same pattern.

Since the goal is identical output, a test should pin down exactly that. The named anchors must equal the old integers (3, 17, 20, 24, and 4, 8 and 1 combined with 16). The font must come back with the same face, style and size. The level-select labels must read as the text plus 1 through count, not digits glued together. The loading line must still end with the current level. With a mock Graphics, the menu, loading and text screens should issue the same draw calls with the same colours as before.